The flag that decides whether the next screen should try an interstitial ad is read and written through accessors named for a "daily reward shown" state. Nothing about it relates to daily rewards. It is set when a picture is finished or a theme is opened, and cleared on the next resume. The name misleads anyone reading the ad flow in the painting screen, share screen, theme screens and main screen, and the comments have started to disagree with it. Rename the accessors so they say what the flag does. Ad behaviour must not change at all.

Today every place that decides whether the next screen should try an interstitial goes through `AppDataManager.getInstance().isDailyRewardShown()` and `setDailyRewardShown(...)`. In `SvgActivity` the flag does several jobs. The loading-layer close path reads it. The completion path sets it to true only when the user is not new and `AppDataManager.loadingFlag` holds. The back path stores either `!skipInterstitial(this)` or true under `showIntersitialAdSettings`, and false otherwise. It is also cleared just before each interstitial is shown. Other screens work the same way: they set it before launching, and in onResume they read it and clear it at once, so each set leads to at most one check.

None of this is about a daily reward. The log lines already say "svg setShowInterstitial", and most comments describe an interstitial flag. Some comments still carry the old meaning, though. `FavCategoryActivity` says the branch runs "for each time the reward is shown", and `FeaturedContentActivity` talks about the "daily reward flag". That mismatch is the real cost here. Someone tracing why an ad appeared after a theme hop has to translate the name in their head at every call site.

I'll rename the pair to `isShowInterstitial()` and `setShowInterstitial(boolean)` and update every caller in one pass, rather than add new accessors and keep the old ones as deprecated delegates. Two names for one piece of state would be worse than one wrong name. Half the codebase would use each, and a reader could easily think they are separate flags. Just fixing the comments is also not enough, because the misleading name sits at every call site. The compiler will catch any caller I miss, since the old methods disappear.

The edge case I need to check is storage. If `AppDataManager` keeps this value in preferences, the preference key should probably stay as it is, or be migrated. Otherwise an install that saved true before an update would lose the pending check. Losing one pending check is minor, but the goal is zero behaviour change, so I'd rather keep the key. Every condition around the calls must stay exactly as it is. That covers the `adShown`, new-user, VIP, remove-ads and `ready` checks in the loading path, and the clear-before-show order. I am only swapping identifiers.

Beyond `SvgActivity`, the callers include `MainActivity`, `FavCategoryActivity`, `SettingActivity`, `HomeThemeActivity`, `ShareActivity` and `FeaturedContentActivity`, plus the accessor definitions themselves. I'll also fix the comments that mention the reward: the `HomeThemeActivity` javadoc that names the setter, the `FavCategoryActivity` onResume note, and the `FeaturedContentActivity` note about `openPaintingDirect`. After that I'll search for any leftover "daily reward" wording or reflective or string references that the compiler would not catch.

A test should pin down that behaviour is unchanged. After `setShowInterstitial(true)`, the next onResume of a screen like `ShareActivity` or `FeaturedContentActivity` should read the flag, clear it, and attempt at most one interstitial. In `SvgActivity`, finishing a picture as a non-new user with `loadingFlag` set should leave the flag true. Showing an interstitial from either loading callback path should leave it false. A back press with the settings flag off should store false. If storage is involved, a value written under the existing key should still read back through the new getter.